The route jobs finishing test "presses" the signature spot with a programmatic click. That never checks that a user can actually reach and tap it on a phone-sized screen. Its final check only asks for any drawable, so a placeholder image would also pass. The test should scroll to the spot, tap it as a finger would, and confirm that the drawn signature itself is displayed.

Right now the test fills in the observations, DNI and name, then calls performClick on routesMain_image_signature. A listener wired to the view fires that way even if the spot is off-screen, covered, or never laid out, so the test proves little about the real screen. The closing assertion only checks that getDrawable() is not null. The ImageView probably shows a default image from its layout, so that check can pass even if the signed bitmap never arrives. I want the test to behave like a user. It should lay the activity out at phone size through onPhone, scroll the NestedScrollView (the spot's grandparent) down to the spot's top, and dispatch a real down/up pair at the view's centre in window coordinates. The touch helper in StandInTest does this and idles the main looper afterwards.

After the tap, the test still expects DialogSignature to be started for result, and the temporary signature file to be gone once signing is done. It should then require the ImageView to hold a BitmapDrawable, which pins down that the drawn signature is shown rather than any drawable. The cast to NestedScrollView relies on the current layout nesting. If that layout changes, the test will fail loudly, which I accept. I keep the same View reference for the later assertion instead of looking the view up again.